Log calls across the app hardcode the tag "renrobex_dianchangji_2" and pass bare integer levels such as 1 and 5. In other places the level comes from android.util.Log constants. The tag should be defined in one place, and levels should read clearly and come from a single scheme.

In SingersCategoryService, both branches that build a ShareModel log it with LogManager.show("renrobex_dianchangji_2", ..., 1). The same literal tag and magic numbers recur in other services and activities. Elsewhere, UserRegisterActivity passes Log.WARN, which mixes Android's level numbering into LogManager. That mismatch is probably not harmless: if LogManager reads its levels on its own scale, Log.WARN may not mean what the caller intends. I'll refer to a shared TAG, which the class probably picks up through IConstants, and use LogManager.INFO and LogManager.ERROR. These names should map to what 1 and 5 mean today, though that mapping still needs a check in LogManager.

I'm choosing named LogManager constants rather than switching everything to android.util.Log. That keeps the single logging entry point. The TAG and the level constants have to exist in IConstants or LogManager, and I need to confirm that every caller can see them. Each message keeps its text and its level. The only intended change is a warning call that becomes LogManager.ERROR in UserRegisterActivity. A test should pin down that output keeps the same tag string and the same level.